Rotating the screen while the notan settings dialog is open loses what the user has just set. A newly picked number of levels falls back to the earlier value. If the grey mode is active, the custom hue and saturation get overwritten with the grey bars' zero positions. After a rotation the dialog should keep exactly the values the user had chosen, and save those.

In NotanSettingsDialog, onSaveInstanceState saves the spinner position correctly. On restore, though, levelsIndex is read back and then overwritten by levelsIndex = levels - 2. In the restore branch, levels is never set from the bundle, so the recomputation throws away the restored selection. The hue and saturation are saved as hueBar and saturationBar progress. When the grey mode is active those bars probably sit at 0, so the saved values destroy the real customHue and customSaturation. My fix is to derive levels from the restored index (levelsIndex + 2), so the later line stays consistent. I also save the customHue and customSaturation fields themselves, not the bars' progress. Dropping the recomputation line would be a worse choice: loadPreferences relies on it, though its comment still needs rewording.

The test opens the notan dialog through the drawer and picks spinner position 3. It then recreates the activity and closes the dialog. It asserts that p-notan-levels is 5, and that p-custom-hue and p-custom-sat keep their stored 12 and 38 rather than dropping to 0. This probably relies on the test's starting preferences using the grey mode.